The personal account page is missing most of what the edit account details form needs. The personal account details come back without any validation results: names and email are never flagged invalid, and the personal code is not checked. Country, email-only mode and MFA state are also missing. The page's state also has no place for the residential discount properties. I want the personal page to build the same fully populated account details the business page uses, and to expose the discount properties next to them, so the page can render and gate its edit flows correctly.

Right now PersonalAccountViewModel is built from only the account store and the analytics tracker. Its State holds only accountDetails. The state flow maps accountDetailsState directly into State, and the refresh path calls account.toAccountDetails() with no arguments. Because that mapper gets no validations and no MFA information, the resulting AccountDetails has no invalid flags on the name or email. It also has no country, no validated personal code, and no editor mode or email-only migration flag. The page cannot tell a complete account from one that needs fixing.

The root cause is the mapper's signature. The behaviour its doc comment describes depends on inputs it is never given: names marked invalid when either name check fails, a trimmed personal code kept only when its validation passes, a country only when the bundle has a code, and email-only mode setting both the editor mode and the migration flag. I am widening toAccountDetails to take the first name, last name, email and personal identity number validations plus an MfaBundle. The MfaBundle comes from loginInfoProvider.createMfaBundle(phoneCountryResolver). I prefer passing these in over having the mapper look them up itself. That keeps the mapper a plain function of its inputs, and lets the personal and business paths share one implementation without either dragging in the other's dependencies.

The validations therefore become constructor parameters of the view model, along with the login info provider and the phone country resolver. The view model also takes the resources formatter, app version checker, personal account settings and the residential discount repository. I'll inject those now so the constructor matches what the page needs. How the remaining parts of the class consume them, and where discountPropertiesState actually gets filled from the repository, still needs checking as I wire it up.

For the discount data I'm adding a separate MutableStateFlow and a residentialDiscountProperties field on State. I'm not folding it into AccountDetails, because it is not part of the account model and refreshes on its own schedule. The existing map becomes a combine of the two flows. Both are MutableStateFlows seeded with null, so combine emits as soon as it is collected and never waits on a missing upstream. The stateIn with WhileSubscribed and a null initial value stays as it is. One edge case: if findPrivateAccount returns nothing, accountDetailsState is set to null. The combined State then still exists, with null details and whatever discount value is current, and the page has to handle that shape.

Changing the mapper's signature breaks every caller. BusinessDetailsViewModel has to expose the same validations, login info provider and phone resolver. AccountDetailsStateCombiner has to pass them through before overriding its business-specific fields. The dependency definitions that construct both view models need the new parameters, and so do any tests or fakes that build them directly.

Tests should pin down the mapper's rules. The name is invalid if either the first or last name check fails. The personal code is trimmed when its validation passes and null when it fails. Country is null when the bundle has no country code. Email-only mode sets both EMAIL_ONLY and isEmailOnlyMigrationMode. On the view model side, a test should check that State carries both account details and discount properties, and that updating either flow produces a new combined State.